The phone-number screen still talks to the backend over plain HTTP. Every call it makes, from loading the user's phone list and the area and type pickers to fetching, editing and publishing a phone entry, goes to an "http://" address, some with the session cookie attached. On recent Android versions cleartext traffic can be refused by default, and user data and session cookies should not travel unencrypted. All of this screen's requests should go to the same endpoints over HTTPS, with no change in behaviour, parameters or response handling, matching the rest of the app.

PhoneActivity builds every request inline with xUtils' HttpUtils. It hard-codes a full "http://" URL for getPhoneNum, tel_num, Etel, the two Pub/getTypes calls (one with lx set to "hdlx", one with type "mobile"), Pub/getArea, and the publish call. That last one joins the "App/" prefix with a path picked at runtime, such as "User/Setel" when editing an existing phone entry. Several of these calls attach a PersistentCookieStore, so the session cookie goes along with them. Nothing in the activity builds these strings from a shared value. Each request carries its own copy of the scheme and host.

The need is simple. These requests travel in cleartext, and the rest of the app is moving every endpoint to HTTPS. HouseMessageActivity, RenzhengActivity, QiuBuyMessageActivity and ZhaoPinActivity all get the same treatment, including the image downloads that prefix a relative path with the host. This screen has to follow, or it becomes the one place that still sends the session over plain HTTP. It would also probably break outright on devices that block cleartext by default.

Because the literals are spread across many methods, the tempting fix is to pull the base address into one shared constant and build every path from it. I am not doing that here. The other activities are being handled the same way, by changing the scheme on each literal. A shared base URL is a wider change across every activity, and it deserves its own pass. Mixing it in now would make this change harder to check line by line. So in this file I change only the scheme on each of the seven request URLs and leave the paths, hosts, parameters and callbacks exactly as they are. The dynamic publish URL needs care because only its prefix is a literal. Switching that prefix to "https://" covers every path appended to it, including "User/Setel".

Edge cases are mostly outside the code. The server has to answer these same paths over TLS with a certificate the device trusts. If it doesn't, every call fails and lands in onFailure, which for most of these methods probably just dismisses the progress dialog. The cookie store is shared across schemes by host. Cookies saved while the app used HTTP should still be sent, since the host is unchanged. Any cookie the server now marks as HTTPS-only would simply start working. Older Android releases with weak TLS defaults could fail the handshake, which is worth checking against the app's minimum SDK.

Beyond this file, I still need to check the rest of the project for leftover "http://" literals in the activities not covered yet, and for image URLs the server returns that might be absolute HTTP links. If the manifest or a network security config carries a cleartext exception, it can probably be tightened once everything has moved, but that needs a look first.

For verification, a test or at least a lint-style check should confirm that PhoneActivity no longer contains any "http://" request URL. Each send call should target an "https://" address with the same path and body parameters as before, including the runtime-built publish URL for both the new-entry and "User/Setel" branches. A manual run against the real backend should show the phone list, area picker and type pickers loading, and saving an edited phone entry still succeeding with the session intact.